Deleting a fast from the fasting log sheet can remove more than the fast the user picked. Any other fast with the same duration disappears too, both from the list and from storage. Only the selected fast should be removed, and every other entry should stay untouched, even if it lasted exactly as long. This matters because durations often repeat, for example with round schedules like 16 hours. As things stand, one tap can silently wipe out several log entries, and the user cannot get them back.

Right now `FastingLogViewModel` handles `FastingIntent.DeleteIntent` by passing `event.durationMillis` into `DeleteFastingUseCase.Params`. The code comment already admits that every entry with that duration matches. The reducer then drops items with `filterNot { it.durationMillis == event.durationMillis }`, so the on-screen list removes every fast of that length as well. The cause is simple: the intent carries a duration, not an identity. The fix is to key both the stored delete and the local filter on the fast's `id`. Two equal durations are then no longer confused.

For that to work, the list has to carry ids. I'm changing `FastingLogViewState` to hold `Fast` models directly and dropping the `toItem()` mapping, so `it.id` is available in the reducer. `DeleteIntent` becomes a class holding `id: Long`. The base `MviViewModel` now takes four type parameters, including a `FastingLogEffect` type for one-off effects such as closing the sheet after a delete. The overrides follow its names, `initialState` and `handleEvent`. The delete call goes through `UpdateFastingDurationUseCase.FastingParams(event.id)`. That name is unclear for a removal, and the field is still called `deleteFastingUseCase`, so I still need to check that this use case really deletes by id rather than updating a duration. What happens inside `deleteResult.onSuccess` also needs a look, to confirm it still fits the new effect type.

Edge cases: a failed initial load still leaves the empty list in place, and a delete for an id that isn't in the list should leave the state unchanged. A test should load two fasts with identical durations but different ids, send a delete for one of them, and assert that only that one leaves the view state. It should also assert that the use case receives that exact id.